The project defines its own LazyValue type, but Kotlin's standard library already provides lazy values and zero-argument functions. Keeping a parallel type forces casts and wrappers wherever the two meet. Everything should use the standard kotlin Lazy and Function0 types so this code works directly with Kotlin callers and library APIs.

AppComponentProvider currently implements LazyValue and acts as a zero-argument invoke with an integer kind that selects a case. It also casts items of a list to LazyValue and invokes them as actions, counting a result as success only when it is a Boolean. That covers both roles this type plays in the project, a memoizing holder and a plain thunk. The standard library already provides both as kotlin.Lazy and Function0. So I am retyping the provider as Function0 and casting the actions to Function0 rather than keeping the custom interface. The class comment already says each invoke recomputes, with only case 0 caching into AppDataBase.instance. Function0 fits that without memoization, so Lazy would be the wrong type here.

The rest of the project moves with this. Fields and locals become Lazy. Constructions switch to LazyKt.lazy or Kotlin's lazy(...). The Kotlin-side cast of countsByDate becomes Lazy<*>. I will still check that nothing else references LazyValue, and whether the standard lazy's synchronized default changes behaviour compared with the old holder. A test should pin down that the action loop still treats a null or non-Boolean result as a failure, and that the projections built lazily are computed once.